The water installation request builds its complaint request with field names that no longer line up with the other request screens (edit address, water user change, the form submission). Each screen names the same concepts differently: request type, contact block, address codes, e-bill flags and attachment list. Because of this, the payloads sent for the same complaint endpoint do not agree. The installation submission should send the same field vocabulary as the other screens, with the province, amphur, district and zip codes each ending up in their matching slots, so the backend receives one consistent request shape.

Right now `submitWaterInstallation` builds a `ComplaintRequest` using its own names. The request type ("506" when the user installed plumbing before, otherwise "501") goes in `type`. The contact block is `addressInfo2`, filled with fields like `personalIdType`, `phonesTelephone`, `phonesMobile`, `personalIdNumber`, `customerNo` and `mooBan`. The flags are `chgBillToElecFlag`, `chgBillToElecCompanyFlag` and `electMail`. The attachments go in `files`, and each attachment puts its base64 content in `attachmentFileContent`. The other submit paths use different names again for the same things: `applyCode`, `caseType`, `formType`, `accountRequest`, `docIssueInfo`, `complaintAttachments`.

The sibling call sites are being moved to one shared vocabulary: `requestTypeCode`, `accountCode`, `addressInfo`, `contactInfo`, `attachmentWSList`, `attachmentInfo`. The contact block uses `prefixCode`, `firstName`, `lastName`, `tel`, `mobile`, `houseNo`, `moo`, `road`, `provinceCode`, `amphurCode`, `districtCode`, `zipCode`. The flags become `regEInvoice`, `regETax` and `email`, and each attachment's content goes in `attachmentFile`. These are probably the names the shared request model now exposes. This call site has to follow or it will drift from the rest. I am renaming the arguments rather than adding a per-screen adapter or alias fields. A second mapping layer would keep the inconsistency alive in a different place.

The location codes need the most care. Today `ac` goes to `subArea`, `dc` to `area`, `pc` to `postCode` and `pos` to `subDistrict`, so a province code lands in a postcode slot. The edit address path maps `pc` to `provinceCode`, `ac` to `amphurCode`, `dc` to `districtCode` and `pos` to `zipCode`. I will use exactly that mapping here so both screens agree on what each code from `userInfoResults` means. The gender value, which fed `personalIdType`, now feeds the prefix slot as `prefixCode`. The constant "4" keeps its value but moves to `customerType`. `idCard` goes to `idCardNumber`.

Some behaviour has to stay as it is. The outer `addressInfo` block with `branchId`, `area` and `subArea` from `localizedAddrName` does not change. `requestDetail` does not change. The attachment list is still sent only when non-empty, through `takeIf { it.isNotEmpty() }`, so no files still means a null list. Files whose encoding returns null are still dropped by `filterNotNull`. The metadata is still looked up by index in `fileList`, so the order produced by the async encoding still matters. Both e-bill flags keep coming from the same `subscribeElectricWaterBill` boolean, and the email from `subscribeElectricWaterBillEmail`. The `addressPaid` branch on `registerTaxId` is beyond the part I am renaming, and I still need to check it against the shared names.

Beyond this file, every other builder of `ComplaintRequest`, `AddressInfo2`, `FlagInfo` and `ComplaintAttachment` probably needs the same renames, including ones I have not opened yet. I also need to check how these fields are serialized. If the JSON keys come from the property names, the wire format changes too, and the backend contract has to expect the new keys.

A test should build the installation request from a known `waterUserInfo` and `userInfoResults` and check the serialized fields. It should cover `requestTypeCode` "506" versus "501" depending on `installedPlumbingBefore`, and `customerType` "4". It should check that `pc`, `ac`, `dc` and `pos` land in `provinceCode`, `amphurCode`, `districtCode` and `zipCode`. It should check that `regEInvoice` and `regETax` follow the subscription flag, and that `attachmentWSList` is null when there are no files. Finally, attachments with a failed encoding should be left out while the rest keep their matching metadata.